When the system recreates the login slider (for example after its state is saved and restored), its image pages come back blank, with no picture and no title text. The pages should show the same image and title after restoration as they did before, so users don't see empty slides.

Right now LoginImagePageFragment's setFragment just stores res and title in plain fields, and onCreateView reads those fields. That works only for the instance the slider built by hand. When the fragment manager recreates the page after a save and restore, it uses the no-arg constructor and never calls setFragment. So res is 0 and title is null, and the page shows an empty title. The fix is to move the values into the fragment's arguments bundle, which the framework saves and hands back, and to read them back in onCreateView before setting the image and text.

I'll keep the setFragment signature so callers don't change. The catch is that it must now run before the fragment is added, because setArguments can't be called after that, so I'll update the doc comment. The fields stay, filled from the arguments. PackageImagePageFragment has the same flaw and gets the same treatment.

A test should save the slider's state, rebuild the activity from that bundle, and check that every restored page with a title view shows non-empty text.